The weekly report card on the trends tab never shows up, even when the account configuration turns the weekly report style on. The experiment's setting should be picked up when the main screen starts, so users in that group see the weekly card and the experiment gets its diversion recorded.

MainActivity's startup runs NotificationAbHelper.triggerDiversion() and then requests the cached ads, but nothing on that path resolves the report-style experiments. The weekly style is probably read from a static field in AbTest, and that field keeps its STATE_0 default until something triggers the WEEKLY_REPORT_STYLE diversion and reads the param. So TrendsV2Fragment never sees "1". The daily report style has the same lifecycle and already has initDailyReportStyle in AbTest, so I am adding a matching initWeeklyReportStyle. Both calls go right after the notification diversion in MainActivity. Doing this once at activity start keeps one place for experiment setup. Checking lazily inside the fragment would split that setup up.

One edge case: a daily style set through setDailyReportStyle is stored as an override, so calling initDailyReportStyle again keeps it rather than resetting it. The weekly init has no such override. The test sets weekly_report_style to "1" in the account config. It saves step data for last Saturday and the Saturday a week before, opens the trends tab, and waits for tv_weekly_change to show non-empty text.